On the product detail screen, the graphic detail section inside the lower part can end up duplicated or stacked after the screen is recreated, for example on rotation or process restore. It should show exactly one graphic detail view every time.

Right now ProductDetailBelowFragment always builds a fresh GraphicDetailFragment via newInstance() and adds it to R.id.product_detail_graphic_fragment through getChildFragmentManager() with commitAllowingStateLoss(). When the parent fragment is recreated, the child fragment manager restores the child it already had in that container. My unconditional add then puts a second instance on top of it. mGraphicDetailFragment ends up pointing at the new one, while the restored one stays alive too.

The fix is to ask the child fragment manager for whatever already sits in that container with findFragmentById. I only create and add a new instance when nothing is there, so the field always refers to the live fragment. I prefer this over checking a savedInstanceState argument: the lookup reflects the actual manager state, and it also covers the case where this setup code runs again on the same fragment. The cast assumes only a GraphicDetailFragment ever lives in that container, which I believe holds. selectTab(true) still runs either way. A test should recreate the activity and assert there is exactly one child fragment in the container and that mGraphicDetailFragment is that same instance.